The app tests that begin "as a new device" are not really getting a first start. Each one sets its own ANDROID_ID and launches the app, but tests in one class share static state. The session keeps an earlier test's token and its "day box shown" flag, and the sign service may still hold an open day box. Home tabs left over from earlier tests can also pop that box in the middle of a later test.

Every such test should begin as a clean guest on its own device. Separately, the "wait for the next started activity" and "collect a view's texts" helpers are copied across several test classes and should exist once.

Today AdRewardTest and AnalyticsTest start each test by writing Settings.Secure.ANDROID_ID and calling com.cb.homeui.startApp(). That only changes the device id. UserSession is a singleton, and its prefs outlive the test. A leftover "user_token" can make the splash reuse an earlier test's account instead of creating a guest for the new device. The "day_box_show" flag and the sign service's day box also carry over. An earlier test's Home tab keeps ticking its box countdown, and with the flag unset it opens the box on top of whatever the current test is doing. That makes dialog routing such as DialogRouter.route(null, "8503") and the checks on the top dialog depend on test order.

I want one place in AppRunner that does a proper first start. It sets the ANDROID_ID, clears the token, and marks the day box as already shown. It also dismisses any open box through SignServiceProvider, then follows the SplashActivity intent through to MainActivity, the way DiscoverTest already does with AppRunner.follow. I prefer this to patching each test's setup, because the state being reset belongs to the session and sign service, not to any single test. A test that wants the day box can still open it from its button. The KDoc should say the box is not opened by its one-time automatic opening.

The second duplication is in how tests wait for started activities. AdRewardTest polls shadowOf(app).nextStartedActivity for PlaceholderAdActivity. MineTest has a started(cls) helper that drops non-matching intents. DiscoverTest has a started(millis) without a class filter, and both test classes carry an identical texts(view). I'll move these into AppRunner as one startedIntent(cls, millis), which returns the intent or null. On top of it go a typed started(cls) and an untyped started(millis), each erroring with a clear message, plus texts. The callers then shrink to one line. MineTest's inline waits for ChattingActivity and WebActivity become startedIntent(millis = 3000), keeping their 3000 ms. nextAdScreen keeps its 10000 ms wait. One edge to note: startedIntent lets unrelated started activities go while it waits for the requested class, which matches MineTest's existing behaviour.

In the VIP ad test I'm also dropping the assertion that vipExpireAt lands within 86400 to 86400 + 60 seconds of a wall-clock reading. It ties the test to real time and to how long the run takes. The test still pins the actual rule: three ads bring progress to 3 and vipState to 2, and a fourth ad leaves vipExpireAt unchanged.

The tests should show that each startOn device gets its own guest uid, with AnalyticsTest's register event matching that uid. No day box should interfere with the 8502 and 8503 dialogs, and the MineTest and DiscoverTest flows should behave as before with the shared helpers.